In the tablet action button list for the movie description, autoplay mode does not follow a change of video mode. It stays fixed at whatever the first composition received. When a different videoMode is passed in later, the buttons should reflect the new mode on the next recomposition.

Right now `inAutoplayMode` comes from `remember { derivedStateOf { videoMode.isAutoPlayMode() } }` with no key. The lambda captures the `videoMode` parameter from the first composition, so a later `videoMode` of a different type leaves the derived value stale. That holds until the composable leaves and re-enters composition. `derivedStateOf` only re-evaluates when snapshot state it reads changes. It does not react to a new plain parameter value, so the capture is the whole problem.

The fix is to key the `remember` on `videoMode`. A new mode then rebuilds the derived state. I could drop `derivedStateOf` entirely and call `isAutoPlayMode()` directly, but keeping it is harmless and the change stays small. The `gotTrailer` line has the same unkeyed pattern for `viewModel`, but that is a separate concern and I am leaving it alone. I will only adjust its comment so it still reads correctly.

A test should recompose with a `videoMode` that switches between autoplay and non-autoplay and check that the autoplay-dependent UI updates.